When one image, script or icon on a lesson page fails to load, the lesson screen treats the whole page as failed. It keeps showing the loader and reloads the page again and again, even though the lesson text loaded fine. Only a failure of the page itself should trigger a retry.

In LessonWebViewClient, onReceivedError sets hasError for every error the WebView reports, and that includes subresources. onPageFinished then sees hasError, posts retryEvent and schedules a reload after a short delay, so loading stays true. One missing picture on a lesson therefore keeps the page in a reload loop with the loader showing. The fix is to set hasError only when request?.isForMainFrame is true. A null request counts as not main frame, which is acceptable. I could have checked the error code or the request URL against the page URL instead, but isForMainFrame states the intent directly. The comment in onPageFinished needs updating to say the flag now comes from the page itself.

For the test, I drive the client that the test's WebView shadow exposes. I call onPageStarted, then onReceivedError with a request whose isForMainFrame is false for a missing image, then onPageFinished. After that I assert that view_loading becomes GONE, which shows there is no retry.